Tag reading for a URL stream and for a local asset file is written out twice, once in each of the two metadata tasks. Both copies fall back to the album artist when the artist tag is missing. Any change to which tags are read, or how, has to be made in both places, and the copies can drift apart. A URL track and a local track should always yield the same metadata fields, read the same way.

Today UrlInfoTask's doInBackground builds a TrackMetadataBuilder from the retriever by hand. It sets title, artist (falling back to METADATA_KEY_ALBUMARTIST when the artist is null), album, year, duration and genre, then adds the URL through g(params[0]) and finishes with a(). MetadataLoadTask has the same tag chain. The only difference is that it calls a() straight away without a URL. I'll move that chain into one package-level static helper on MetadataLoadTask that takes the MediaMetadataRetriever and returns the unfinished builder. Returning the builder rather than a finished TrackMetadata matters, because UrlInfoTask still has to add its URL through g() before calling a().

Behaviour should stay the same. The helper makes the same extractMetadata calls in the same order, so a RuntimeException from the retriever still lands in UrlInfoTask's existing catch. MetadataLoadTask's catch for IllegalArgumentException also stays as it is. A test should pin down that a URL track with no artist but an album artist reports the album artist. It should also check that the URL is still stored on the result.